The overrides of StdSensorProfileManager.Listener's onSensorPaired and onSensorUnpaired name their parameters inconsistently. Across the listeners, the second String is called serialNumber, name, profileId or btleDeviceName, and the debug fragment calls the first int sensorType. That misleads anyone reading or logging these values. The listeners should use one consistent, accurate naming.

In this debug fragment the anonymous StdSensorProfileManager.Listener overrides onSensorPaired and onSensorUnpaired with parameters called sensorType and serialNumber. It logs the first one and calls refreshItems(false, ...). Every other listener in the project calls the first int sensorId. For the second String they use three different names: name, profileId, btleDeviceName. So "sensorType" and "serialNumber" here probably describe the values wrongly, and a reader could think this fragment gets different data. The String is meant to be an intent tag, so I'm renaming the parameters to sensorId and intentTag everywhere to match.

This is a rename only. Java overrides match on parameter types, not names, so the change has no effect on dispatch. The log call just uses the renamed sensorId, and refreshItems keeps its false argument. I'll update the other listener implementations the same way so they all agree. None of them read the String, so no behaviour changes. It's worth checking that the base Listener declaration uses these same names. No new test is needed; compiling and the existing pairing flows are enough.